clsAreasFuncionales overrides equals using description and id, but it does not override hashCode. Two equal objects can therefore land in different hash buckets, which breaks their use in HashSet, HashMap keys and similar collections. Equal instances should always produce the same hash code.

Right now equals treats two clsAreasFuncionales as equal when GetDescripcion() equals _descripcion and the ids are either the same reference or equal by equals(). That allows both ids to be null. hashCode still comes from Object, though, so two equal areas almost always get different hashes. That breaks the equals/hashCode contract, and hash-based collections will miss duplicates or fail lookups. The fix is to override hashCode using exactly the two fields equals compares, combined in the usual 31-multiplier style. Each field is null-guarded, because _id can be null, and _descripcion probably can be too. I'll also update the comment in equals so it no longer says hashCode isn't overridden.

I'm not going to touch the NullPointerException in equals when the other object's description is null. That's a separate issue. Tests should check that two equal instances, including ones with null ids, report the same hash. They should also check that hashCode does not throw when the fields are null.